The offline option entries sit on an unclear `media.StreamKey` type and implement an unrelated `AdLoadResult` interface. Each entry should expose its Media3 `StreamKey` through the download option entry contract so download code gets the track key without casts or guesswork.

Today `OfflineOptionEntry2` takes a `media.StreamKey` and publishes it as an overridden `streamKey` property. It declares `AdLoadResult` as its supertype, which has nothing to do with offline options. Its action setter validates through `MetadataHolder.validateAction`, which is also an odd home for that logic. Neighbouring code such as the state store and `DownloadRange` is moving to `com.bitmovin.media3.common.StreamKey`, so the base class should switch too. It should implement `DownloadOptionEntry`, whose contract becomes a `streamKey()` function in place of `getOptionValue()`.

Because the interface now declares a function, I keep the constructor parameter private and add `override fun streamKey()` rather than keeping a property override, which would clash. Validation moves to `OfflineActionValidator.validate(state, value)`. The null branch still clears the action, and any other value is validated before it is stored.

The audio, video, text and thumbnail subclasses need the import switched. Callers of `getOptionValue()` or the old property also still need a look. A test should confirm that `streamKey()` returns the constructor key and that an invalid action for a state still throws `IllegalOperationException`.